The registration tests cover the SMS code flow but say nothing about the terms-of-service link on the register screen. Today nothing checks that tapping the clause text opens the terms page, or that the page loads the protocol URL the server provides instead of some fixed or empty address. That test gap matters because if the URL wiring breaks, users get a blank or wrong terms page and no test fails. The register test should also verify that tapping the clause shows the server-provided terms page.

RegisterTest opens the register screen through openRegister and drives it with type and tap. The test for a taken phone types an already-registered number, taps btn_get_code, and asserts both the "该手机已注册!" toast and that the server recorded no SMS code. The clause text txt_register_clause on the same screen has no coverage. Judging by the UserInfo model, the terms URL probably lives in the static UserInfo.protocol_url, which is normally filled in from the server.

I am extending that existing test instead of adding a new one, because it already holds a built RegisterActivity on which no code was sent. Before tapping, I set UserInfo.protocol_url to server.baseUrl() plus "pages/protocol". Setting it by hand keeps the check independent of whatever earlier config call would normally populate it, and it still points at the test server, so the URL is one the app really serves. The static field also means the value can leak into other tests. That is probably acceptable because other tests either set it themselves or don't read it, but it is worth a look.

The test should pin down two things. First, the next started activity is WebViewActivity. Second, once that activity is built from the same intent, its WebView has last loaded exactly UserInfo.protocol_url. Checking the loaded URL, rather than only an extra on the intent, proves the value reaches the page end to end. To find the WebView I use findView on the decor view with a null id, which assumes the layout contains a single WebView. I also rename the test and its class comment so they mention the terms page.